The edit-name dialog binding (and the exit and delete-plugin dialog bindings beside it) looks up its views through `R.Id`. That nested class doesn't match the resource class, so the bindings don't compile. The dialogs need to bind their text views and edit field correctly so they can be shown.

Right now `DialogEditNameBinding.bind` sets `id` from `R.Id.edit_name_first_text`, `R.Id.edit_name_second_text` and `R.Id.edit_name_edit_text`. It then passes each one to `ViewFinder.findDescendant` and only goes further when the view is non-null. The generated `R` class probably nests its view ids under a lowercase `id` class, the usual Android form, and the lookups should go there. I'm adding the needed constants to that nested class next to `appLockPromptText`: the edit-name, exit, delete-plugin and exit-confirm view ids. The dialog layouts and some strings go into the matching `layout` and string sections. I'm not adding an uppercase alias class, because that would leave two names for the same thing.

The same casing fix is needed in `DialogExitBinding` and `DialogDeletePluginBinding`. The null checks and constructor calls stay as they are. A test should inflate each dialog layout and confirm that `bind` returns a binding with every view filled in. Whether any other binding still uses `R.Id` needs a look.